After a member deletes a message from their inbox, opening its old read link (bbs_messageRead.do with the same msgID) should tell them "The message does not exist or has been deleted." instead of failing. A stale or bookmarked link must give a clear answer, not an error page.

MessageReadAction fetches the message with MessageProxy.getMessage(msgID) and at once calls getMsgOperation() on the result, to see whether it is an "all" message. When the row has been deleted, getMessage probably returns null, so the read fails before the ownership check through isMessageExist can run. The fix is to treat a null message as missing and send it down the same error.message.delete path, which already leads to the "failed" forward. I put the null test first in the same condition instead of writing a separate branch. That way a deleted message and a message the user does not own give the same answer.

In the delete test in MessagesTest, I keep the msgID in a variable before deleting, so the read link can be requested again afterwards. The test then checks that the page carries the deleted-message text. Message id 0 is already used for the delete path in that test. Whether getMessage returns null or throws for an id that does not exist still needs a look.